The video players' lifecycle effects still register their pause/resume observer through unclear calls such as `B1.h_2.g(...)` instead of the standard androidx Lifecycle API. This makes the code hard to read and ties it to types the rest of the player setup no longer uses. Make them use the standard API so attaching and detaching the observer stays clear and consistent.

In ComposeLambda, kind 0 casts arg1 to B1.h_2 and calls g(observer). Kind 11 calls getLifecycle().g(observer) on a LifecycleOwner. In both cases the result is handed to C0.j, whose onDispose has to remove that observer and release the player. The error screen is moving to androidx.lifecycle.Lifecycle, with getLifecycle() and getCurrentState(). C0.j's constructors now take a Lifecycle (or a LifecycleOwner), and its a() calls removeObserver. So the registering side has to speak the same API: kind 0 casts to androidx.lifecycle.Lifecycle and calls addObserver, and kind 11 calls getLifecycle().addObserver.

Casting to Lifecycle directly fits the new C0.j constructor and avoids any adapter. Whatever is passed as arg1 for kind 0 still needs a look to confirm it is really a Lifecycle, or the cast fails at runtime. LifecycleObserver has to satisfy LifecycleEventObserver to pass into C0.j, which is probably already the case. A test should check that the effect adds the observer, that ON_STOP and ON_START reach the player, and that dispose removes the observer and releases the player.